When a signed-in user is changing their phone number and the backend ends their session elsewhere, sending the new number leaves them stuck on the number form. They should be taken to a fresh sign-in screen, as happens on other signed-in screens.

Today AuthFragment always declares Feature.Unauthorized. That is right for a real sign-in, where no user exists yet and a refused request must not open another sign-in screen. But the same fragment also serves the signed-in case where usage is AuthenticationUsage.PHONENUMBER_UPDATE. There, the flag means a backend logout is swallowed and the user stays on a form that can no longer work. I'll make features a getter that returns an empty set for the number-update usage and keeps Unauthorized otherwise. It has to be a getter rather than a stored value, because usage is probably only known once the fragment has its arguments.

A test in EditPhoneNumberTest should open the screen with startAt in EditPhoneNumber mode, call backend.revokeTokens(PHONE), and send NEW. It should then wait until the main container holds an AuthFragment that is not the original instance, so it proves a new sign-in opened rather than the old form staying put. The related cases, a logout while the app was in the background and then return in registration or account management, go through HomeViewModel.onStart. It should also run the start checks whenever userAuth is null, and those cases get their own tests.